There is no test showing what the app does when it is already running and receives a product deep link whose product ID matches nothing. In that case the user should see a dialog with the localized "errormessages_deeplink_product" message, and tapping OK should close it. Please add coverage for this path in the shared shell tests, so a regression that drops the message or leaves the dialog stuck on screen gets caught.

The test helper `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That covers cold starts. It gives no way to deliver a second intent to an activity that is already running, and that is how a deep link reaches the app when it is in the foreground. To exercise `onNewIntent`, I need to keep the `ActivityController` in a field and call `controller.newIntent(...)`. `launch()` then sets that field and still returns `controller.get()`, so the existing tests behave as before.

For the new test I first call `allowCookies()` and `relaunch()`. That way the consent dialog does not show up, and `lastDialog()` can only be the deep-link error. `relaunch()` probably goes through `launch()`, so the controller field belongs to the same activity. That still needs checking, because if it does not, `newIntent` would go to a stale controller. I build the URI with the `akzonobelvisd` scheme, host `app`, path `productdetail`, and `productID=none`, which is a product that should not resolve. I send it through `newIntent` and call `idle()` so the main looper handles any posted work.

The test needs to check two things. The dialog's `R.id.dialog_message` text must equal `Localizer.getString(activity, "errormessages_deeplink_product")`. Going through the localizer keeps the check independent of the actual wording. Then clicking `R.id.dialog_positive` must leave the dialog not showing. The existing imports and assertions do not cover `Uri` or `ActivityController`, so I add both imports. I make no change to production code.